When a user who is already logged in makes another optional login, the SDK reports the cached user but then starts a full login anyway. An optional login in the logged-in state should only answer with the existing user and never log in a second time.

In BaseWrapper.login, the first check (mLoginState is eLogined and the type is LOGIN_HUAWEI_OPTIONAL) is a standalone `if`, not part of the chain that follows. So after LoginedAuthor() runs, control still enters the next chain. The required-login test fails because the type is optional. The eNotAccount test fails because the state is eLogined. That leaves the final `else`, which queues Login and the name check again. The fix is to turn the second `if` into `else if`, so that all the outcomes form one exclusive chain. The required-login branch and the eNotAccount branch behave as before. I also want the Javadoc to list the optional, eLogined case as one that reports the cached mwxUser.

The test starts the game, calls Wrapper.getInstance().Login(), waits for the "LoginCallBack" message, and pumps a little longer so that any stray queued login has time to run. It then asserts that the "ActivityHykb[loginAction]LOGIN_HUAWEI_OPTIONAL" log appears exactly once. That single entry probably comes from the login at startup. A second entry would mean the callback was followed by a real login.